Validating a ticket by QR code can crash the app if the user leaves the screen before the network call returns. When the success or error callback fires, it still touches the fragment's resources and UI. Late results for a fragment the user has left should be ignored quietly.

In QRValidationFragment the ticket validation call passes an anonymous CompletListener. Its onComplete calls hideProgress, displaySnakeBar with getString(R.string.succes_validate_ticket) and plays a sound through getActivity(). Its onError calls hideProgress and shows the common error string. If the fragment has been detached when the response arrives, getString throws IllegalStateException and getActivity returns null, so the app crashes. The same pattern runs through the contact, change-password and profile-edit fragments, and I'm fixing them together.

The simplest fix is to return early from both callbacks when isAdded() is false. The response is only feedback to the user, so there is nothing to deliver once they have left. Cancelling the call through the presenter's stored Retrofit calls is another option, but it probably depends on lifecycle wiring that still needs a look. A test should detach the fragment before completing the listener, once for success and once for error, and assert that nothing crashes and no snackbar or sound is triggered.